When a paused spine view resumes, the scene's play time jumps forward by however long the view was paused. Anything driven by the scene's configured start time then acts as if the pause never stopped it. On resume, the scene should continue from the play time it had reached before pausing.

The paused setter already rebases both clocks on every toggle. It stores the projected elapsed values and resets observedAtNanos and animationObservedAtNanos to nowNanos. The scene's configuredAtNanos is never touched, though. Anything that measures scene time as now minus configuredAtNanos therefore counts the paused interval as played time. I can recover the play time reached before the pause from the previous state. It is animationObservedAtNanos minus scene.configuredAtNanos, because animationObservedAtNanos is set to the toggle time when pausing. I clamp it at zero so a scene configured after that observation cannot yield negative play time.

On resume I shift configuredAtNanos to nowNanos minus that played time. On pause I leave the scene as it is, because the frozen interval only needs correcting once, when play resumes. I rebase the existing start time instead of adding a separate paused-duration accumulator, which fits how the other clocks are already handled. A test should pause, advance the clock, resume, and check that scene time equals the time played before the pause. It should also cover repeated pause and resume cycles and a zero-length pause.